The binding constructors for the chat, profile and login screens use meaningless parameter names like `j`, `obj` and `appCompatTextView2`. Since many arguments share a type and are matched by position only, it is hard to check call sites for swapped arguments. The parameters should carry names that say what each one binds.

In ChatInputBinding the constructor's first parameter is called `j`, and it is passed straight to `super(j, root, 0)`. The other parameters already carry descriptive names such as backButton, sendButton and titleText. The class comment warns that swapping arguments of the same type still compiles but binds the wrong views. So the one opaque name left is `j`, and it is the only thing to fix here. Renaming it to `bindingComponent` matches what ViewDataBinding receives. It also keeps the naming consistent with the sibling bindings, which get the same treatment.

This is a rename only. The order and types stay as they are, as do the super call and the field assignments, including addAttachment aliasing backButton. Callers pass arguments by position, so they need no edits. A useful test would build the binding with distinct mock views and check that each field, and addAttachment, ends up holding the expected instance. That test pins down behaviour that the rename must not change.